Signing in from the purchase screen does nothing useful. The login dialog opens and the user picks a Google account, but the app then ignores the result, so the user stays signed out and cannot go on to buy a boost. The sign-in request also asks for an ID token with a placeholder client ID rather than the app's real one. Separately, the "boost_purchase" analytics event records the package's display title as "product_id", so reports cannot be matched to real products. The screen should finish the sign-in and report the actual product ID.

Today the fragment builds `googleSignInOptions` with `requestIdToken("YOUR_WEB_CLIENT_ID.apps.googleusercontent.com")`. That literal is a leftover placeholder and not the project's web client ID. The `purchaseLauncher` callback calls `GoogleSignIn.getSignedInAccountFromIntent(result.data)` and then drops the returned task. No account is ever read from it and nothing reaches `viewModel`, so finishing the login dialog leaves the screen exactly as it was. In `onPackageClick`-style handling, the analytics bundle puts `item.title` under "product_id", which is a human label and not the store identifier.

For the callback, I want to read the account with `getResult(ApiException::class.java)` and pass it to `viewModel.submitSignInData`. A cancelled dialog or a failed sign-in throws `ApiException`. I'll wrap the read in `runCatching` and use `getOrNull()`, so those cases quietly do nothing and don't crash, and only a real account is submitted. A sibling fragment and the launch screen handle the sign-in result with this same pattern, so the purchase screen will behave the same way they do. The view model side also has to expose `submitSignInData`, and it probably needs the billing repository wired in so it can act on the account.

For the token, I'll replace the literal with a `webClient` string property. `BoostsFragment` gets its `webClient` through `@Inject`. Here the property is only a `lateinit var`, so I still need to check that it is injected or otherwise set before the view setup builds the options. If it isn't, reading it throws `UninitializedPropertyAccessException` when the view is set up. For analytics, I'll switch to `item.productId`. Note that the event is still logged before the sign-in check, so clicks that end at the login dialog keep being counted.

The flow collectors are also getting long, and the view model's flows are changing shape. The products, features, packages and purchase state flows become `ViewState<*>`, and the `PurchaseEvent` shared flow is being replaced by an `events` flow of `ViewState<*>`. Rather than rewriting each inline `collect` body against the new types, I'll move each collector into its own small class in `app.booster` and keep the private suspend functions as one-line delegates. That way the call sites in `onViewCreated` don't change. The cost is visibility: those classes take the fragment, so `viewModel`, `homeViewModel`, `binding` and `booster` have to drop `private`. `binding` still throws if it is touched outside the view's lifetime, so the extracted collectors must keep running only on the view lifecycle scope, as they do now. The old `PurchaseEvent` import goes away, and the extracted `PurchaseEventCollector` and `StartedFlowCollector` will need to react to the new event type. I should confirm they still split responsibilities: the package list refresh after a purchase, and showing `notes` when login is required.

Edge cases on sign-in are a null `result.data`, a user who backs out, and a `DEVELOPER_ERROR` from a wrong client ID. All three end up as `null` and submit nothing. The wrong-client-ID case is exactly what the placeholder caused, so fixing `webClient` matters as much as reading the result.

Tests should pin these behaviours down. A successful sign-in intent calls `submitSignInData` once with the account. A failed or cancelled intent calls it zero times and does not crash. The "boost_purchase" bundle carries the package's product ID and the current booster index. The options request an ID token with the configured web client value. For the collectors, a `Success` products state should fill the package adapter and show `cardFeature`, and the loading state should toggle `progressIndicator`. That proves the extraction kept the old UI behaviour.